On devices without scoped storage, the saved-files screen gets its file list from a view model whose name and accessor talk about "locked" files. What it actually supplies is the plain list of saved file paths, so the name misleads anyone reading or extending the fragment or its ad-supported subclass. The naming should describe what the object holds, and the screen should behave exactly as it does now.

Right now `SavedFilesFragment` picks its view model by storage mode. With scoped storage it uses `MediaViewModel` and a cursor. Otherwise it gets `LockedFilesViewModel`, observes `getLockedFiles()` for a `List<String>` that it passes to `bindFileList`, and calls `loadFiles()` on that same object from two reload paths. `SavedFilesFragmentAdmob` imports the class and casts to it in its own reload branch. Nothing about this path involves locking, so I want a view model named for the file list, with a `getFileList()` accessor, that holds one live-data instance for its lifetime so the list survives configuration changes.

I'm renaming outright rather than keeping the old class as a deprecated alias. Two names for one thing would keep the confusion alive. That means every cast and import has to move together: the four sites in the fragment, the Admob subclass, and probably the live-data class, which should get a matching name. I still need to search for any other references and make sure the old file goes away. A test should pin down that on non-scoped storage the list still reaches `bindFileList`, that both refresh paths still trigger `loadFiles()`, and that rotating the screen keeps the same live-data instance.